The id field in the polygon boundary update mutation still gets its type through IdScalar.Companion.getFields(). The other operations now get scalar types through each scalar's companion getType(). This one should do the same, so it builds against the current scalar API and matches its siblings.

Right now UpdatePolygonBoundaryOperation builds idSelection in its static initializer. It is a single non-null "id" CompiledField wrapped in CompiledNotNullType of IdScalar.Companion.getFields(). Elsewhere the scalar references are moving to one accessor. DeletePlace, SolsaVioQuery, the limit-plan mutations, CreateWorkScheduleMutation and VehiclesQuery2 all switch to IdScalar.Companion.getType(), IntScalar.Companion.getType() or DeviceScalar.Companion.getType(). They drop the older getFields() forms, whether reached through Companion, INSTANCE or a fields holder. This file still uses getFields(), so it is probably the remaining call site that breaks or disagrees. The fix is to change only that accessor. The field name, the non-null wrapper and listOf stay as they are.

Adding another getFields() shim would keep the inconsistency the other files are removing, so I won't do that. Nothing else in this file needs to change for this. A test should check that idSelection still holds one non-null "id" field whose inner type is the IdScalar type returned by getType().